Two controls in the image studio do not do what they claim. In the collage editor, Swap is enabled as soon as there are two or more photos, even before any photo is chosen. It is meant to exchange the selected photo with the next one, so with nothing chosen it has no pair to work on. In the privacy masking tool, moving the brush size slider does not change how wide the brush paints, so the strokes stay thin. Swap should wait until a photo is selected, and the slider should set the stroke width. Both fixes need regression tests.

In the collage editor view, the swap button's enabled state comes from `enabled && currentState.layers.size() > 1`. The comment beside it relies on short-circuiting, since `enabled` is only true when there is a state. Swap pairs the selected layer with the next one, but nothing checks that a layer is selected, so the button is live while `selectedLayer` is still unset. I will add `currentState.selectedLayer >= 0` to the same short-circuit chain. This keeps the null-safety argument intact and greys the button out until the user picks a photo. Guarding inside the swap action is the other option, but disabling the button also tells the user why it does nothing. I will extend the comment so the reason stays with the condition.

For privacy, `PrivacyWorkspace.adjustCurrentRegion` routes `delta` to `withRotation` when `isFinal` is set and to `withSoftness` otherwise. The comment says the same thing, so the mistake is consistent but still wrong: the isFinal path is limited to brush-shaped regions, and it is the one the brush size slider drives. Rotating a freehand stroke means nothing, and the user expects a width change. I will switch that branch to `withLineWidth` and fix the comment. The guards stay as they are: non-brush shapes return early on the final path, spot-repair (`localInpaint`) regions are skipped on the softness path, and `editStartRegion` is captured for undo when the edit is not multi-stroke.

The collage test has a problem with touch. The collage canvas places its photos while it draws, so a synthetic touch on a canvas that has never drawn lands on nothing. The cleanest place to handle this is the shared `StartScreen.touch` helper: draw the activity before dispatching the down and up events, so every touch hits what the screen would show. That probably costs other tests little, because drawing has no side effects beyond layout placement.

The collage test opens smartGrid with a red and a blue photo. It first taps swap with nothing selected and asserts that layer 0 still has `sourceIndex` 0. It then touches the left quarter of the canvas, waits for `selectedLayer == 0`, taps swap, saves, and checks that the left region is solid blue and the right region solid red. That pins down both the disabled state and the actual exchange.

The privacy test uses a 128×96 checkerboard, so any mosaic shows up as change. It selects the brush shape, moves the `imageStudio.privacy.brushSize` slider to 1000 and fires `onStopTrackingTouch`. It asserts a brush width of exactly 0.20, which is about 19 px of the 96-px short side, and that the slider progress stays at 1000. It then dabs the image centre and requires more than 90% of a central band about 10% wide to have changed. A 5-px brush could not reach that, so the test shows the width really feeds into painting.